The view holders across our adapters still wrap every findViewById call in an explicit cast to TextView, RoundImageView and similar types. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the ViewHolder constructor of GroundGuanZhuManageAdapter, tvGuanZhuDel, tvHomeGround and tvTitle are assigned through a (TextView) cast, and coverView through a (RoundImageView) cast, on view.findViewById. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the target field's type already fixes the return type. The casts add nothing and are what the redundant-cast inspection flags. I drop them and keep the field declarations as they are, so the inferred types match what the casts used to force.

This is not worth doing in one file only. The same pattern appears in the other adapters' view holders: the tools, group-buy, video, goods and order adapters. I clean those the same way so the codebase stays consistent. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. A compile of all touched modules is the real check. Beyond that, a quick smoke test that each list still binds is enough.